The chat history page has no way to show the server's top notice that points the user to a contact. For this page the notice's link holds a contact's uid, not a web address. So even if the notice were shown, the usual click behaviour of opening the link as a URL would be wrong. We want the notice to appear at the top of the history page. Tapping it should open a normal one-to-one chat with that contact, so users can move straight from history to a live conversation.

ChatTopNotifyManager already builds top notices for the chat page. Its existing path creates a ChatTopNotifyLayout, adds it to a content layout and calls notifyDataFromServer with the conversation id and config data. That layout's normal click behaviour probably treats the link as a URL. The history page needs the same visual notice, but here notice.link is a contact uid. I plan a separate method that takes the activity, the conversation id, the ChatTopNotice and a container ViewGroup. It builds the layout the same way, then replaces the click listener so the tap starts a chat instead of following a link. Overriding the listener on that one layout avoids changing the shared layout's behaviour for every other caller.

On a tap, I parse notice.link to a long and pass it through IMUtils.convertLong. I then build an Intent from IMUtils.ActionUtil.getStartChatAction with these extras: key_to_userid set to the uid, key_chat_type 0, and key_item_click_type 2, which is the plain chat route. I launch it with AppUtils.startActivitySafely. The work runs on the UI thread through ThreadUtil and returns early if the activity is finishing. A null activity, container or notice returns at once. The method clears the container first, so calling it again does not stack notices. One edge case is a link that is not numeric: Long.valueOf would throw inside the click handler. That probably deserves a guard or at least a look at what the server guarantees.

The history page still needs a container and a call into this method. A test should check that tapping the notice fires the start-chat action with the parsed uid, chat type 0 and click type 2. It should also check that a second call leaves exactly one child in the container.